The add-device test currently only checks that, after a sub-device is added under a host, a refresh request goes out with the right parent ID. It should instead confirm what the user actually sees: the host's list showing the newly added sub-device.

Right now the test clears the server's recorded requests, delivers the add-device activity's result back to the host screen `s`, waits until `deviceByPIdApi` has been called, and asserts that its `devParentIdpk` param is "20". That proves a reload request is sent. It doesn't prove the response reaches the screen. If the adapter never gets set, or the list never updates, the test still passes. I want the assertion to be about the visible outcome.

So I'll look up the RecyclerView `R.id.rec` in `s` and wait until its adapter is non-null and it has exactly one child. Then I'll check that `texts(list)` contains "配电箱一". The stubbed `deviceByPIdApi` response probably returns that one item, and I still need to confirm that. The parent-ID check goes away, since a correct list implicitly depends on the right request. This probably needs `RecyclerView` and `assertTrue` imports, and a `texts` helper that accepts a RecyclerView.